STUN messages are misread whenever a length or type byte is above 0x7f. A relay reply whose body is 160 bytes, or which carries a long attribute such as a 132-byte software name before the mapped and public addresses, yields wrong or missing addresses. Usernames and passwords longer than 127 bytes, or containing non-ASCII characters such as "jürgen", don't come back intact. A BLOB message's type also reads back wrong. These messages should parse correctly, so relay allocation and credential exchange work with real servers and real user names.

Every header and attribute field in STUNMessage is read by combining two Java bytes, and Java bytes are signed. The constructor computes body_len as (buffer[2]<<8)+buffer[3]. The address getters step from one attribute to the next by adding (short)buffer[p+2]<<8 plus buffer[p+3]. GetUsername and GetPassword read their lengths the same way, and GetType adds (short)buffer[1]. So any byte of 0x80 or more is sign-extended to a negative int. A 160-byte body gets a negative low part, and a 132-byte attribute makes the walk step the wrong distance, backward instead of forward. A type whose low byte is above 0x7f comes back as the wrong short.

The fix is to mask each byte with 0xff before combining it, wherever a length is read. Casting to short, as the address getters do now, doesn't help, because the sign is already there before the cast. For GetType I mask only the low byte. The high byte still goes through (short) and the shift, and the final (short) cast keeps the 16-bit pattern, so a type with the top bit set still compares equal to its short constant. That matches how the test compares against STUNMessage.BLOB.

The string attributes have a second problem. new String(buffer,p+4,len) decodes with the platform default charset. I want UTF-8 passed explicitly so a name like "jürgen-..." survives a round trip. I use Charset.forName("UTF-8") inline rather than a shared constant, to keep the edit local. The writing side, AddUsername and AddPassword, probably needs a look too. It has to encode as UTF-8, and its attribute length must count bytes, not characters, or the read length will be off. Whatever builds a message with a long body may also need checking, because it must write the length bytes unsigned-correctly.

The test should pin down three things. First, a reply with a 160-byte body and a 132-byte attribute (0x8022) before MAPPED_ADDRESS and STUN_PUBLIC_ADDRESS, where both addresses resolve to 127.0.0.1 with their ports 50000 and 50001. Second, a 148-byte non-ASCII username followed by a password, both read back equal through GetUsername and GetPassword. Here the password only parses if the username's length is skipped correctly. Third, a BLOB message whose GetType equals STUNMessage.BLOB after it is reparsed from its buffer.